On the Schedule screen, tapping "Book appointment" does nothing. It should open the selected location's appointment booking page inside the app. That is the location's own booking link when it has one, otherwise the studio's mobile web schedule for that location. Members currently have no way to book an appointment from the app, so the button looks broken.

Today ScheduleFragment.bookAppointmentFragment has an empty body. ScheduleWebViewFragment can only show one kind of page: its getPageUrl always builds the schedulemobile address for a booked class from the APPOINTMENTID and LOCATION_ID arguments. The fragment already hosts a web view that loads whatever getPageUrl returns. I would rather reuse it than add a second web view screen. The caller can pass a ready-made address under Constants.WEB_VIEW_URL, and getPageUrl returns that whenever the key is present. Otherwise it keeps building the per-class page, so the "modify class" flow behaves as before.

ScheduleFragment picks the address. LocationsModel needs a getBookingurl getter, and the location may be null or have an empty booking URL. In either case it falls back to schedulemobile with the member's GUID and a locationid query parameter. A test should tap ll_book_appointment and check that the loaded page is the schedulemobile address ending in the current location's id. The existing modify-class test should still see appointmentID and locationid, and both tests can share a helper that reads the last loaded URL.